The top-bar background gradient in StoreTopBarController builds its colour stops with an odd four-argument BackgroundColor call (null, 0, 3, null) that is hard to read and brittle. It should create each stop the ordinary way, with the same gradient result.

Today each gradient stop, white and then grey, is made by passing null, 0, 3 and null to BackgroundColor. Then setPos and setColor fill it in: white at 0, grey at 230. That argument list looks like a call into the default-argument plumbing of a probably Kotlin class. It hard-codes a mask and a trailing null marker, so it silently depends on the constructor's parameter layout. It would break or change meaning if a field were added. A plain no-argument constructor says the same thing. Kotlin probably generates one when every parameter has a default, though I still need to check that BackgroundColor has one.

The defaults themselves do not matter here, because position and colour are set right after construction for both stops. The stops are still added to the result list in the same order. I'll check the rest of the list-building code for the same pattern. A test should pin down that the list starts with a stop at position 0 in white and then one at 230 in grey. Both colours should come through ColorHelper.toColorString as "#AARRGGBB" strings.